The upload progress classes refer to sink and buffer types by unclear names (`xj.k`, `xj.x_2`, `xj.p_2`, `xj.j`), not the okio types that OkHttp's `RequestBody` really uses. That makes the code hard to read and to maintain. They should be typed against okio directly, and progress reporting should behave exactly as it does now.

`ProgressRequestBody.writeTo` currently takes a `k` sink. It wraps that sink in a `ProgressOutputSink`, turns the wrapper into an `x_2` through `ContextUtils.toBufferedSink`, and then hands it to `payload.writeTo`. `ProgressOutputSink` extends `p_2` and overrides `write(j, long)` to count bytes. Judging from how they are used, these are probably okio's `BufferedSink`, `ForwardingSink` and `Buffer` under names that say nothing. I will switch the imports and signatures to `okio.BufferedSink`, `okio.ForwardingSink` and `okio.Buffer` in both classes. Doing that only in `ProgressRequestBody` would not compile, because the constructor and the override have to agree. I will leave the counting and flushing logic as it is.

Other code has to follow. `ContextUtils.toBufferedSink` must accept this sink and return a `BufferedSink`. `RequestPayload.writeTo` must accept a `BufferedSink`. Both still need checking and probably changing. A test should upload a known payload and assert two things: the listener sees the full byte count, and every byte reaches the underlying sink after `writeTo` returns.